The login and sign-up screens each build their text fields by hand with the same repeated settings: one line, full width, a keyboard type, masking for passwords, and on sign-up an error state with a rule message shown under the field. This duplication makes the forms long and lets them drift apart, for example a password field that forgets to hide its text. I want every auth form field to come from one shared place, so the fields look and behave the same everywhere. What the user sees should not change.

In LoginScreen, the email and password fields are OutlinedTextFields. Both are singleLine and take the full width through Modifier.fillMaxWidth(). They set KeyboardOptions with Email or Password, and the password field also sets PasswordVisualTransformation. SignUpFormScreen repeats the same pattern for name, email and phone. It adds isError and a supportingText lambda that shows a rule string while the value is non-empty and invalid. Nothing ties these copies together, so any change to field styling has to be made in several places.

I'll add a small composable in the auth components package called AuthTextField. It takes value, onValueChange, a label string and a keyboardType, plus an optional rule and a ruleBroken flag. It derives the password masking from the keyboard type instead of taking a separate visual-transformation parameter. That way a Password field can't end up showing its text, and the callers stay short. I'm keeping the "when is it broken" logic, such as the non-empty and !isValidX checks, at the call site. Those checks depend on the form view model, and the helper shouldn't know about validation. When rule is null, I'll pass a null supportingText rather than an empty lambda. This keeps login fields identical to how they are today, with no reserved space under them.

LoginScreen then needs only two one-line calls. Its now-unused imports go: fillMaxWidth, KeyboardOptions, OutlinedTextField, PasswordVisualTransformation. KeyboardType stays, because the calls still use it. The sign-up screen gets the same conversion; its name field passes KeyboardType.Unspecified. A UI test should check three things. The login password field shows masked text and the email field doesn't. Login fields show no supporting text. A sign-up field shows its rule and error state only when ruleBroken is true.